The binding classes for the serv_activity_view_image layout have generic names, ConstraintBinding and ConstraintBindingBase, that say nothing about the layout they belong to. This makes the view-image screen hard to trace. Rename them so they clearly match that layout, and keep inflation and the activity working exactly as before.

The mapper's LAYOUT_SERVACTIVITYVIEWIMAGE case checks for the "layout/serv_activity_view_image_0" tag and builds a ConstraintBinding. That class extends ConstraintBindingBase, which holds constraintLayout, firstImage, secondImage and titleText. ViewImageActivity casts its binding to ConstraintBindingBase to reach those views. The class names describe the root view type rather than the layout, so readers cannot tell which screen they serve. I am renaming the pair to ServActivityViewImageBinding and ServActivityViewImageBindingImpl, which follows the layout-derived naming the neighbouring imports already use, such as ServActivityDiagnosisSelectionBindingImpl.

This is purely a rename. The constructors, the slot mapping and the ConstraintLayout root cast stay the same. In the mapper, the import and the instantiation in that one case both have to change. The four casts in ViewImageActivity have to follow as well. Any other reference to the old names probably still needs a grep. A test should inflate serv_activity_view_image through the mapper and check that the result is a ServActivityViewImageBinding with its three child views populated. It should also check that a wrong tag still throws the IllegalArgumentException.